On Android 6.0 and newer, the success screen never switches the status bar to dark icons, even when the colored status bar is in use. Light icons on the light bar are hard to read. The dark-icon styling should apply on 6.0+ whenever the colored bar is enabled.

In the status-bar setup of SuccessActivity, the block that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (with useStatusBarColor) sits inside the outer branch that also holds the 4.4 handling and the "低于4.4" toast. That branch is probably the fallback for versions below 5.0, so a device at Build.VERSION_CODES.M or higher never reaches the check, and the light-status-bar flag is never set. ScanLXActivity has the same nesting and gets the same fix.

I will move the M check out of that branch so it runs after the whole version chain, still gated by useStatusBarColor. I am not folding it into the Lollipop branch because a separate trailing check keeps the 6.0 rule independent of how the earlier branches are arranged. setSystemUiVisibility replaces the flags outright, so I still need to look at whether the Lollipop path sets decor-view flags that this call would override. A test should confirm that on API 23+ with useStatusBarColor true the decor view carries the light-status-bar flag, and that it is absent below 23 or when useStatusBarColor is false.